Two problems in the installed-app detail dialog. When the screen rotates or the activity is otherwise recreated, the system brings the dialog back without its app and callback, and it breaks instead of closing. Also, the Disable button does nothing when tapped. The dialog should close cleanly after recreation, and Disable should actually try to freeze or unfreeze the app.

UserAppDialogFragment depends on mApp being set before onCreateView, and only showDialog sets it. When the system recreates the fragment, mApp is null. onCreateView still inflates dialog_user_app and goes on to fill in views from the app, which probably ends in a null dereference. Keeping the app in arguments would mean making it parcelable, and the callback could not survive recreation anyway. So the better choice is to treat a recreated dialog as stale: check mApp at the start of onCreateView, call dismiss(), and return null. DeleteApkDialogFragment gets the same guard on mData, so both dialogs behave the same way. I'll also update the class doc to say that a recreated dialog closes.

Separately, the click listener is set on button_launch and button_uninstall but never on button_disable, so onClick never sees that button. The fix is to register it alongside the others. Tests should cover two cases. First, both dialogs are shown, then the activity is recreated, and afterwards the fragment manager should be empty. Second, clicking Disable without root should show the failed_to_change_state toast and leave the app unfrozen.